In ScreenUtils, the methods that switch the window to a light status bar and to a full-screen layout each write out the same long combination of system UI flags twice, once for the "already set?" check and once for the set call. This duplication is easy to get out of sync: if someone edits one copy and not the other, the early-return check stops matching what gets set. I want each method to spell out its flag combination once, with no change in behaviour.

Right now setLightStatusBar reads the decor view's systemUiVisibility and returns early if it equals exactly LAYOUT_STABLE | LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. Otherwise it passes that same OR-expression to setSystemUiVisibility, which replaces every existing flag. The full-screen method does the same thing with LAYOUT_STABLE | LAYOUT_FULLSCREEN. In both methods the expression appears twice. Nothing checks that the two copies agree, so a later edit to only one of them would make the early return either never fire or fire on the wrong state.

The fix is to compute each combination once, in a final local int inside the method (lightFlags and fullScreenFlags), and use that local in both the equality check and the set call. I'm keeping them as method locals rather than class-level constants because each combination is used by only one method, and a local keeps the value next to the comment that explains the replace-all behaviour. I'm not changing the semantics. The check stays exact equality rather than a bitmask test, and the set still overwrites instead of OR-ing into the existing flags. The comments already describe that behaviour and still hold.

Nothing outside these two methods needs to change. A test should pin down that calling each method writes exactly its flag combination to the decor view. It should also check that when the view already holds exactly that value, the method returns without calling setSystemUiVisibility again.